In the settings screen, the fastjson and ImmersionBar imports are renamed to aliases (`JsonParser`, `StatusBarHelper`) that don't match the library names. Anyone reading or searching the file has to map the aliases back to the real classes, and the style doesn't match how these libraries are usually referenced. The screen should use the libraries under their own names, with no change to the status bar setup or to how the cached user and config JSON is read.

Right now `SettingActivity` imports `com.alibaba.fastjson.JSON` as `JsonParser` and `com.gyf.immersionbar.ImmersionBar` as `StatusBarHelper`. It calls `StatusBarHelper.with(this)` in `initSubviews` to set a transparent status bar with light font. It calls `JsonParser.parse(info)` twice, once to pull `kfUrl` for the click listener and once to read `account` and `phone` from the cached `userInfo` string. The aliases add nothing and hide which library is being called. I'm dropping them and naming the classes directly. I'm not wrapping the calls in a helper, which would just be indirection of another kind.

The main risk is a name clash. The file casts to `JSONObject`, and that is probably fastjson's, but I should check that no other `JSON` symbol is imported or in scope, for example from org.json. Otherwise the unaliased name could resolve ambiguously or to the wrong class. Every use of the two aliases in the file has to be switched at the same time, or the build breaks. A search for `JsonParser` and `StatusBarHelper` after the edit should come back empty. Behaviour is meant to be identical, so the useful check is that the file compiles. Beyond that, the settings screen should still show the transparent status bar and display the account and phone from cached user info.